The booking converter, which turns bookings kept in shared preferences in two older formats into current bookings, still builds its dates and gets its dependencies through the oddly named in-house helpers: DateOfBirthValue for date-times, TimeZoneProvider for the default zone, and Inject2 for injection. The rest of the app is moving to the standard Joda-Time date type and the standard injection annotation. Converted bookings should carry the same date-time type as every other booking, and the converter should be injectable like other classes. How bookings convert must stay the same.

Right now BookingConverter gets its constructor marked with the Inject2 annotation. It builds every date through DateOfBirthValue. It re-creates each existing booking's dateTime from its millis in the zone that TimeZoneProvider.getDefault() returns. It stamps creationTime with a no-argument DateOfBirthValue. It also parses the old string format into year, month, day, hour and minute and passes those to the five-integer DateOfBirthValue constructor. The names are unclear, and nothing about a booking time has to do with dates of birth. Other classes in the same change, such as BusinessCalendar, OrderTimeout and TrackingServiceImpl, are switching to org.joda.time.DateTime, DateTimeZone and com.google.inject.Inject. The booking fields are probably declared as DateTime now, so this file has to follow or it won't compile.

I could wrap or adapt the old type, but the calls already look just like Joda's: a millis-and-zone constructor, a no-arg constructor for now, a year-month-day-hour-minute constructor, and getMillis. A straight swap to DateTime and DateTimeZone.getDefault() keeps behaviour the same, provided the old helper returned the same default zone. I'll check that the month from the parsed string is still one-based, which is what Joda expects, and that DateTimeZone.getDefault() matches whatever TimeZoneProvider returned. JsonDeserializer, JsonSerializer and StringUtils2 stay unchanged. The Booking and model classes that hold dateTime and creationTime probably need the same type change, and Guice has to pick up the new Inject annotation on the constructor.

A test should convert a booking from the old string format and check the exact local year, month, day, hour and minute. It should also check that a converted JSON booking keeps its instant in the default zone, that creationTime is close to now, and that the unknown markers hold: vistaTransNumber 0, totalPurchaseValueCents -1 and loyaltyPointsBalance -1.0.